The Facebook login code hard-codes the Graph base address twice when it builds the user's large profile picture link: once to download the picture and once to store pictureURL. The base address should come from the app's string resources, the same way other settings do. Then it is kept in one place, can be changed without editing code, and the two uses cannot drift apart.

Today FacebookRepository builds the picture URL inline. It joins a literal Graph prefix, the Graph id from jso, and "/picture?type=large". It does this once for HttpLoader().getRaw, which fills profilePicture, and again for the pictureURL entry in the profile map. The comment above the first use already says the same URL is stored below as pictureURL, and the duplicated literal is the only thing keeping them in step.

I'll read the prefix from a string resource, facebook_graph_url, through Garlanex.getInstance().getString. A repository has no Context of its own, so the application singleton is the natural source. This needs imports for R and Garlanex. The resource itself still has to be added to the strings file, and it must end with a slash, because the id is appended straight after it. I'm keeping the "/picture?type=large" suffix inline. Storing the built URL in a local would be tidier, but the smallest edit keeps each call site as it is. A test should check that profilePicture's source and pictureURL come out identical and well formed for a given Graph id.